The create-account screen's close button and system back go through two separate wrapper objects with unclear names, even though both are meant to do the same thing: pop the back stack, and only while the fragment is active. Both should share one clearly named path in the fragment so they cannot drift apart.

Right now the toolbar navigation listener in CreateAccountFragment calls NavigateStepE0Lambda(this).invoke(), and the back-press callback is NavigateStepC0Lambda(this). The comment says both should pop the back stack only while the fragment is active. With two differently named wrappers, I can't tell from this file whether they really match, and the names say nothing about intent. I'll route both through canGoBack() inside plain lambdas. Its return value, if it has one, is discarded because the listener types return Unit. I still need to confirm that canGoBack() is reachable from here and keeps the "only while active" guard. Inlining that behaviour again would duplicate the logic, so I'd rather reuse it. Once both wrappers are unused, their imports go away.

The wiring otherwise stays as it is. The toolbar is still looked up through BottomSheetUtils.getToolbar, which may be null. The back callback is still a FragmentBackPressedCallback tied to viewLifecycleOwner, so it is dropped when the view is destroyed. A test should check that the close button and system back each pop the back stack exactly once while the fragment is active. It should also check that neither one navigates when the fragment is no longer active.